On the pharmacy visit screen, the duplicate-product check rejects products that are no longer shown in any row. This happens after a row is deleted or its product is replaced, and it blocks valid picks. A related dialog also keeps stale checkmarks from earlier openings. Duplicate detection should reflect what the rows currently show, and dialog selection should match current state.

In onActivityResult for requestCode 1, the picked name is compared against the `choose` list. The existing comment admits that list only grows: it is never updated when a row is deleted or its product text is replaced. So a product that was once chosen stays blocked forever in this screen, even when no row holds it. The current truth is the rows themselves. I'll iterate `ls_vh` and compare each holder's `tv_product` text to the result, skipping `clickHolder` so that re-picking the same product on the row that opened the chooser isn't flagged as a duplicate. I could instead try to keep `choose` in sync on every delete and replace, but that spreads bookkeeping across several paths. I'll leave `choose` itself alone here, though whether anything else still depends on it needs a look.

The second spot is the multi-select dialog built from `tem.split(";")`. Items in `arrayList` keep their selected flag between openings, so an entry removed from `tem` stays checked. Resetting `setSelected(false)` on each item before matching fixes that. Tests should cover three cases: re-picking a product after deleting its row, choosing the same product on the same row, and reopening the dialog after clearing a choice.